Kotlin code calls getter methods such as getCountryService() on MyApplication, which now exposes its services as properties. The charge batch screen should read the country service the same way, so it compiles again and keeps resolving the chosen country.

Right now this fragment inflates its binding, casts requireParentFragment().requireActivity().application to MyApplication and calls getCountryService(). It then reads countryCode from ChargeBatchFragmentArgs and falls back to "CN" when that argument is blank. MyApplication probably declares countryService, carrierService, userService and orderService as Kotlin properties. If so, the explicit getter call no longer resolves from Kotlin. The view model factory and HomeFragment already read these as properties, so I switch this call to .countryService. The lookup chain, the cast and the "CN" fallback stay as they are.

I could give MyApplication getter-style functions to keep the old calls compiling. But that duplicates every accessor, and the code around this already reads the services as properties. One edge case is untouched: requireParentFragment still throws when the fragment has no parent. A test should check that a blank countryCode still resolves to "CN" and that a given code resolves its own country.